The repository returns its result as an unclear `v_2` type from the `mu` package and chains calls through an equally unclear `C` operator. Callers and readers can't tell what they get back. It should return a plain RxJava `Single` with ordinary mapping, matching the other game repositories.

Right now `applyGame` in GalbeZoRepository returns `v_2<CyberGameModel>` imported from `mu`. The service response is piped through two `C` calls: the first runs `extractValue()`, the second runs `mapper.applyGameMap`. Nothing in the names says this is a single-value async result with a transform, so every caller has to guess. The sibling repositories (Zenlarel, Telrarel, DaldeVia, GardeDex, MiteTo, Chests and others) are being moved to `io.reactivex.Single` with `.map` at the same time. Probably `C` is just `map` under another name. I'll swap the import, the return type and both calls and keep the order the same: unwrap first, then map.

The request-building code stays as it is, including the positional argument order that its comment warns about. `galbeZoApiService().applyGame` probably needs to return `Single` already, so I still need to check that service signature and the callers of `applyGame`. A test should confirm that a wrapped response comes out as the mapped `CyberGameModel` and that an error still surfaces as `onError`.